Screen-size layout code in the app reads its dimensions and dp conversions through DensityUtils2, while other code probably uses DensityUtils. Having two helpers for the same job is confusing, and one of them is likely to drift. The video mic layout class, the other video layout manager, the common, upgrade, one-button and auto-invite dialogs, the chat room manager, the system message adapter and the conversation list popup should all use DensityUtils. Sizes must stay exactly as they are now, so no layout changes visibly.

In VideoLayoutManagerP7, every screen-dependent size comes from DensityUtils2.screenWidth. The main video view is one third of the width. The mic grid height is four fifths of the width. Each grid item is screenWidth / 3 * 6 / 5, with the integer division truncating before the scale. The other call sites use the same helper in the same way. They take the min of screenWidth and screenHeight for the common, upgrade and one-button dialog widths, use dp2px for margins, and use dpToPx for popup size and offsets. I want every caller to go through DensityUtils.

This is purely a swap of the class reference: change the import and qualify each field or method with DensityUtils. I am not going to rewrite any of the arithmetic. The comments rely on exact integer results, for example two rows of 432 making 864 on a 1080 px screen. Reordering the expressions would change the truncation, and the rows would no longer fill the list height set in setFragment. The one thing I must confirm is that DensityUtils actually exposes screenWidth, screenHeight, dp2px and dpToPx with the same meaning. That means raw pixels, and being initialised before these views and dialogs are built. If screenWidth is not set yet, it would probably be 0, and every video tile and dialog would collapse. If dp2px rounds differently from the DensityUtils2 version, margins could shift by a pixel.

Other files still referencing DensityUtils2 need a project-wide search so they move too. Only after that can the old helper be considered for removal. A test, or at least a manual check on a 1080 px device, should confirm a 360 px main video width, an 864 px grid height, 432 px items, and common, upgrade and one-button dialog widths equal to the shorter screen side in both orientations.